When the user presses Enter on a hardware or soft keyboard in the doctor appointment search field, the search can run twice. Key events arrive as both a press and a release. One keypress should start exactly one search, with no duplicate requests or repeated hints.

The editor action listener in SearchAppointmentDoctorActivity accepts the search when actionId is IME_ACTION_SEARCH or when the event carries KEYCODE_ENTER. It never checks the event's action. Keyboards that send a plain Enter key deliver an ACTION_DOWN and then an ACTION_UP, and both pass the test. So the search, or the empty-query hint, fires twice. I could track a "just handled" flag or debounce by time, but that adds state and guesses at timing. The cleaner fix is to accept only the ACTION_DOWN half.

I'll require that the event is null or its action is ACTION_DOWN, and keep the existing condition after it. A null event is what a soft keyboard sends for the IME search action, so that path still works. The ACTION_UP for Enter will now fall through to the listener's other branch, which I still need to read. A test should send down and up Enter events and confirm one search. It should also confirm that the IME search action with a null event still searches, and that an empty query shows its hint once.